The message-list Dagger component in the mine module refers to its framework types through short, unclear names such as `com.jess.arms.b.a.a_2`, `javax.a.a_2`, `a.a.e_2.a` and `appComponent.d()`. These do not line up with the public APIs of the JessArms app component or the Dagger runtime, so the class is hard to read and will probably not build against those libraries.

The component should use the libraries' real names throughout while keeping its behaviour unchanged. That covers the same scoped list, adapter and layout manager, the same null checks and the same builder errors. Sibling components should end up consistent with it.

`MessageComponent` wires a `MessagePresenter` and a `MessageActivity`. It keeps the view from the builder and an app component. It holds providers for a scoped `LinkedList<MessageEntity>`, an adapter built from that list, and a layout manager built from the view. Every reference to JessArms, javax.inject and the Dagger runtime goes through names whose meaning I can only infer from how they are used. The field types are `com.jess.arms.b.a.a_2` and `javax.a.a_2<...>`. The helpers are `a.a.e_2.a`, `a.a.a_2.a` and `a.a.c_2.a`. The app component accessors are `d()`, `h()` and `c()`, and the activity injector is `com.jess.arms.a.c_2.a`.

Most of the mapping follows from the call sites.
- `a.a.e_2.a(x, "Cannot return null from a non-@Nullable component method")` and the single-argument form in the builder setters act as a non-null check, which is Dagger's `Preconditions.checkNotNull`.
- `a.a.a_2.a(factory)` wraps a factory into a scoped provider, so it is `DoubleCheck.provider`.
- `a.a.c_2.a(builder.module)` wraps a plain instance, so it is `InstanceFactory.create`.
- The generic field type is `javax.inject.Provider`, and the app component type is JessArms' `com.jess.arms.di.component.AppComponent`.

The accessors are a bit less direct. `d()` feeds `injectErrorHandler`, so it is probably `rxErrorHandler()`. `h()` feeds `injectCache`, so it is probably `extras()`. `c()` goes into `new MineModel(...)`, so it is probably `repositoryManager()`. The first call in `injectActivity` sets the presenter before the activity-specific injections, which fits `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm each of these against the framework's `AppComponent` and `BaseActivity` before I rely on them.

I could instead add small adapter classes under the short names and leave this file alone. That would hide the problem and leave every component depending on types nobody can look up. Using the library names directly makes the generated-style code read like what Dagger normally produces. It also lets the compiler check each reference. The sibling components (`MaskApplyDetailComponent`, `MaskBuyDetailComponent`, `LikeNumListDetailComponent`) use the same short names. They should get the identical mapping so the module stays consistent, and any other component using these names needs the same pass.

The main concern is that behaviour must not move. The construction order in `initialize` matters: the list provider has to exist before the adapter factory takes it, and the instance provider before the layout manager factory. I keep that order. The builder setters still reject null eagerly, and `build()` still throws `IllegalStateException` when a setter was never called. Its message will now carry `AppComponent`'s canonical name instead of the unclear type's name, which is the only visible text difference. The list, adapter and layout manager stay double-checked, so the presenter, adapter and activity keep sharing one `LinkedList`.

A test should build the component with a stub app component and a stub view, then inject an activity. It should assert that the activity's list is the same instance the adapter was built from and the presenter received. It should also check that repeated `get()` calls on the adapter and layout manager return the same object. Further tests should cover these cases:
- Omitting `appComponent` makes `build()` throw `IllegalStateException`, with the message naming `AppComponent`.
- Passing null to a setter fails immediately.
- An app component returning null from `rxErrorHandler()` makes presenter injection throw with the non-@Nullable message.